After a one-time punch reminder (remind type 0) fires, the reschedule step decides wrongly whether to cancel it. Its check compares against the next trigger time rather than the reminder's own time. With several repeat days, the days after a cancel can still be scheduled again. A fired one-time reminder should be cancelled under the right condition and stay cancelled, so users do not get stray alarms.

In the post-alarm path, both the multi-day loop and the single-day branch cancel a one-time reminder when the day is today and `System.currentTimeMillis() < nextTime`. `nextTime` comes from `nextTriggerTime(day, time)`. That is probably always a future moment, so the check says little about whether today's reminder time has been reached. The decision belongs on `time` itself, so I compare the current time against `time` in both places and keep the weekday and `getRemindType() == 0` conditions as they are. I still need to look at `nextTriggerTime` and the units of `time` to confirm the two values really are comparable as timestamps.

In the loop there is a second bug. After `setOperation(3)` and `cancelAllAlarms`, iteration goes on, and later days fall into the else branch and call `setExactAlarm` again, which undoes the cancel. A `break` right after cancelling fixes this. The single-day branch has no loop, so it needs no break.

A test should cover today's weekday with the reminder time not yet reached, and with it already passed. It should also check that with several repeat days, no alarm is set once a cancel happens.